The app-start Robolectric test launches the launcher activity, but nothing answers the network requests the app makes during startup. Those calls fail or hang, so the test does not show real startup behaviour. The test needs a local back end the app's requests can reach.

Right now `AppStart.start()` resolves the launcher intent through the package manager and drives the activity under Robolectric. The app talks to a back end as it starts up, and nothing in the test environment serves those requests. Startup therefore runs against an unreachable service. Whatever the test records comes from an error path rather than normal behaviour. I already have a stub server, `stubs.backend.BackendServer`, so the simplest fix is to start it as the first step of the test, before the intent is built and the activity launches.

I could fake the networking layer inside the app instead. But that changes the code under test, and the point here is to exercise the real request path. Starting the stub before anything else means even the earliest startup request finds it. I still need to check that `BackendServer.start()` is safe to call more than once and that it matches the address the app's build is configured to use. The test should confirm that startup completes with the stub answering.